The widget config screens, and the app in general, post and register events through a scatter of bus wrappers such as q9.EventBus, events.AppEventBus, EventDispatcher and EventCenter, each reached differently. Everything should go through the single greenrobot EventBus default instance, so that subscribers reliably receive events like WidgetSaveEvent.

In Calendar4x4ConfigActivity the save path writes the id mappings with UserInfoUtils and then posts WidgetSaveEvent(widget.size) through q9.EventBus.getInstance(). Only after that does it schedule the home screen refresh on a 1.5 s Handler delay. The sibling activities do the same job through other wrappers: AppEventBus, EventBusManager, EventCenter and EventDispatcher. Some of them use getInstance() and some use getDefault(). If these are separate bus instances, a subscriber registered on one never sees a post made on another. That is probably why the goal is to use de.greenrobot.event.EventBus.getDefault() everywhere, so posts and registrations meet on one bus.

I won't add yet another shim. Here the change is just the import plus getInstance() becoming getDefault(). The event type and the delayed refresh stay as they are. Every other file that posts or registers, including the register and unregister calls in onCreate and onDestroy, has to move as well. Otherwise they split from each other again. I still need to check that subscribers use greenrobot's onEvent* method naming. A test should register a subscriber on EventBus.getDefault(), run the save path, and assert that WidgetSaveEvent arrives with the expected size.